When the BLOB output stream locks its row for writing, it puts the primary-key values straight into the SELECT ... FOR UPDATE text. A key value containing a quote or other special character can break the query or find the wrong row. The key values should go to the database as bound parameters, so any key text locates exactly its own row.

Right now the stream builds sqlBlock with LOBHelpper.composeSelectForUpdateSQL(_tableName, _lobColumnName, _pk) and runs it through a plain Statement with no parameters. So the key values from _pk can only reach the database as part of the SQL text. I am changing _stmtBlock to a PreparedStatement and binding each key value with setString, numbered from 1, in the iteration order of _pk.values(). After that the code calls execute() and getResultSet() as before, and the auto-commit row-lock behaviour stays the same. composeSelectForUpdateSQL probably has to change too, so that it emits one "column = ?" per key column. Its column order must match the order in which I iterate _pk.values(). Both walk the same map, so they should agree, but I still need to check that the helper iterates _pk the same way.

There are edge cases. Each value is cast to String, so a non-String key value fails with a ClassCastException. A null value binds SQL NULL, and "= NULL" never matches a row. Tests should cover a key value containing a single quote and a composite key, and check that the right row is locked and written.